Every screen test in the app's Robolectric suite carries its own private helpers for reading what a screen shows. These include getting a TextView's text from a view, building a list row through the adapter, and grabbing the latest dialog. The alarm list test is one example: it keeps a private text(View) and calls list.getAdapter().getView(...) inline in several places. The copies drift, clutter each test, and force every new test to rewrite them. The shared test base should offer these reading steps once, so the tests state only what the user sees.

Today the alarm list test does three things itself. It casts views to TextView through a private text(View), with calls like text(query.findViewById(R.id.title_center_title)). It builds list rows with getAdapter().getView(row, null, list), both in cell, in assertAlarm, and in open before performItemClick. Other tests such as DeviceManageTest and LogSearchTest already call text(form, R.id...) and pull dialogs through ShadowDialog. Each of them keeps its own variants, so the same idea is spelled differently across files.

I am moving the reading and filling steps into AppTestCase. That includes text by container and id, item for a list row, dialog, and whatever else the screens need. Each test then drops its copies. For this file that means deleting the private text(View). I am switching every call to text(activityOrView, id) and every row build to item(list, row). Because text in the base takes a container and an id, it has to accept both an Activity and a View, since the call sites here pass both. A per-file overload would also have worked, but the duplication is exactly the problem, so a single base helper is the better place.

item(list, row) should keep the current behaviour: it builds a fresh view from the adapter, not a visible child. Robolectric may not lay out the list, so getChildAt could be null. performItemClick gets that built view, just as it does now. The colour check in assertAlarm still casts findViewById to TextView directly, because it reads getCurrentTextColor rather than text. That line can stay. Moving imports out of the test files into the base means each test's imports must be trimmed, or unused-import warnings pile up. The other tests need the same sweep: the DeviceManageTest dialog casts and the LogSearchTest wheel helpers.

This refactor should not change any assertion. The alarm tests still expect the same titles, counts, row numbers, formatted times, info strings and colours. They should pass unchanged against the shared helpers. That proves the helpers read rows and text the same way the removed copies did.